AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline: the "audio_cache" channel and the sync icon. Any tweak to it has to be made twice and can drift. Both services should share one definition, and what users see should stay the same.

Both IntentServices are started with startForegroundService. In onCreate each calls startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel with stat_notify_sync as the small icon. Each copy repeats the comment that the channel belongs to AudioCacheService. The duplication is small, but it is exactly the kind that diverges when one copy gets a title or priority and the other doesn't.

I'll add a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. The explanatory comment moves into its Javadoc. AudioCacheUpdater calls that method and drops its NotificationCompat import, and AudioCacheSaver gains imports for Notification and Context. A base-class or AudioCacheService-owned helper would also work. A static method is the least intrusive option and leaves both class hierarchies untouched. Behaviour is unchanged, so the ID and channel must stay identical. A check could assert that both services post the same notification ID on the same channel.